Code that reads the current checkout order gets it in several different ways across the app. Callers import CheckoutSession from different packages and reach the order through different accessors. We want one checkout session that every screen reads the order from the same way, so checkout behavior stays consistent.

In WebViewActivity, handlePaymentResult returns early unless the payment succeeded. Then it reads the order through CheckoutSession.getState().order, imported from session. If an order exists, it opens the checkout-success screen with the id, amountSaved and afterOrderCouponInfo. Other checkout screens reach the order other ways: instance.currentOrder, currentOrder(), getOrderLiveData(), orderLiveData(), instance.getOrderData(). Those names and the import packages (session, checkout) are not uniform, which is the real problem.

I will point WebViewActivity at app.search.CheckoutSession and read orderLiveData.value. The other callers move to that same accessor, so I am not building an adapter for the old getState(). The null order case must still skip navigation, and the let block already handles that. Other files also change: the checkout activities, CheckoutSummaryViewModel (setOrder) and CartFragment, where login checks move to RequestRegistry.profileRepository. A test should pin that a successful payment with an order in the session opens checkout success, while a failed payment or no order does nothing.